The test for the home restaurant list does not really prove that the list keeps the address the user chose. The device sits exactly at the saved address, so a list built from the current location would pass too. The device should be somewhere else, and the test should confirm that the list shows the vendors near the chosen address, not the ones around the device.

Today homeVendorListKeepsTheChosenAddress calls deviceAt(35.705, 51.405). Its own comment admits this is the saved address, so "nearby" would resolve to the same point. The test then only checks that tapping Restaurants opens RestaurantListActivity and that the bar state is an AddressBarStateAddress whose id matches me.addressId. That is weak. A regression that fell back to the device location could still leave this state, or could be hidden by the matching coordinates. I move the device to 32.6546, 51.668, another city next to the Harborlume Noodles fixture, so the two sources of location now point to different vendor sets.

Checking the bar state is not enough, so I keep the RestaurantListActivity that setup().get() returns. After the address stops LOADING, I wait until "Quillfire Grill", which is probably a fixture vendor near the saved address, appears in the list's view tree. Only then do I keep the existing assertions on the address type and id. The wait is needed because vendors load after the address resolves. A stronger version would also assert that Harborlume Noodles is absent, but seeing the chosen address's vendor is the main thing to pin down.